The icon mask section in the icon customization screen gives no way to change the size of the mask in use. Its edit button is hidden. Users should be able to tap that edit button and get a scale bar for the current mask. Moving the bar should store the new scale with the mask, and the app icons on the desktop should shrink or grow to match.

Right now `GridSection.createView` inflates the shared `picker_option_section` layout and sets `section_edit` to GONE. Picking a mask moves it to the front of the options and applies it. Nothing lets the user reach the first mask's scale, even though the class comment already talks about changing that mask in place. The icon customization screen has a placement bottom sheet with a scale bar, opened through `IconCustomizationFragment.showIconEditSheet`. I'd rather reuse that sheet than build a second slider inside the section. So I'll leave the edit button visible and have its click open the sheet with mode 3 and an `ActionDispatcher(this, 0)`. The sheet's scale changes then come back to this section, which rewrites the first mask's stored entry. I still need to check that the dispatcher and the sheet handle mode 3 for this section. I'll also update the class comment.

The test should open the screen from the launcher's settings and pick a mask. It should check that a sample edge pixel of the desktop icon is opaque. Then it taps the edit button, finds the sheet by the tag "IconEditBottomSheet", and sets its seek bar to 10. It should assert that `icon_mask_name` still stores "square" with `mask_scale` 0.9, and that the same edge pixel is now transparent.